After a partition entity's tables are changed, the entity constraints table in the entity detail view keeps showing the old constraints until the view is reopened. The fresh constraints are loaded from the database but never reach the table. Loading those constraints also leaves its database statement and result set open, so each reload holds on to resources on the shared home connection. The constraints view should refresh right away with the reloaded data, and the query's resources should be released after every load, including when an error occurs.

In the branch that reloads the model and fires the ModelChangeEvent, the code takes the list behind getEntityConstraintsModel().getData() into a local variable. It then reassigns that same local variable to a new ArrayList built from getAllEntityConstriants(entityId). That only rebinds the local name. The list the table model actually holds is never touched, and no table model change event is fired, so revalidate() on getTblEntityConstraints() just repaints stale rows. I will build the reloaded list separately, then clear the model's list and addAll the new rows into it. After that I call fireTableDataChanged on the constraints model so the JTable re-reads its rows.

This mutate-in-place approach only works if getData() returns the model's live list rather than a copy. I still need to check that. If it is a copy, I would need a setter on the model instead.

In getAllEntityConstriants, the PreparedStatement and ResultSet are locals inside the try block and are never closed. When executeQuery or the row loop throws, the catch only prints the stack trace. I will hoist stmt and rs above the try, initialised to null, and close each one in a finally block. Each close gets its own try/catch so a failure closing rs still lets stmt close. I leave the Connection open, because it comes from DatabaseConnection.getAmHomeConn() and is probably shared, so closing it here could break other callers.

A test should check two things. First, after the tables change, the constraints model's row count and contents match what the database returns. Second, the statement and result set are closed both on success and when the query throws.